The confirm-dialog helpers in DialogBoxUtils each repeat the same steps: build the confirm dialog, block dismissal by touching outside it, show it, and print any exception. The plain confirm dialog and the yes/no finishing variant carry their own copies of this logic, so a fix to dialog display has to be made in several places and can drift. These two helpers should route through the one shared display path, with no change to what callers see: same buttons, finish behaviour, result codes and non-dismissable dialog.

Today showConfirmDialogBox and showConfirmDialogBoxAndFinishYesNo each call createConfirmDialog themselves. They check the result for null, call setCanceledOnTouchOutside(false) and show, catch and print any Exception, and null out the local in a finally block. The only real difference between them is the arguments. The plain version passes false for both finish flags with noneResultCode for both result codes, since those codes are never read. The YesNo version passes true for both flags with the caller's yesReultCode and noReultCode, which only apply when greater than -999.

I plan to have both delegate to the general showConfirmDialogBoxAndFinish form that takes the two action codes, two finish flags and two result codes, and keep the existing comments about the flags. Keeping a second hand-rolled copy, or adding yet another private helper, would just move the duplication around. Before relying on it, I need to check that this overload does exactly what the inline code did. That means it calls createConfirmDialog with the same argument order, guards against a null dialog, disables cancel-on-touch-outside, and catches exceptions rather than throwing them. Otherwise callers would see a behaviour change. The finally that nulls the local has no observable effect, so dropping it is fine.

A test should show each helper opens a dialog that does not close on an outside touch. For the plain version, neither button should finish the activity. For the YesNo version, both buttons should finish it, and each result code should be set only when it exceeds -999.